In the member search screen, paging breaks after a second search. Scrolling to the bottom of a fresh search should load that search's page 2, so searching "测试" again and scrolling should again reach all 16 matches. A later search that finds nothing should leave the list empty, and the list view should agree with its adapter about how many rows there are. Today the results can go stale or skip rows.

The search screen reached from the all-members list loads results in pages of 15 and fetches more when the user scrolls to the bottom. The page counter probably persists across searches, so the second search's scroll asks for page 3 and returns nothing instead of the 16th match. When a search returns nothing, the adapter's data is probably cleared without notifying the ListView. Its count then drifts from the adapter's, which can leave old rows on screen or crash on the next layout. The file-member search screen likely has the same shape, so I'll check it too and give it the same test.

The fix belongs where a new search starts. Every new query should reset the page to the first and drop the old rows. An empty result should still clear the rows and notify the adapter, rather than bailing out early when the list is empty. I'd rather reset at search time than derive the page from the row count, because the list is cleared before the reload arrives.

The test seeds 16 members named 测试0 to 测试15 in wangfang's community 3 and opens search from 所有人员. It searches "测试" for 15 rows, then calls the RefreshLayout's onScroll to trigger load-more. It waits until the footer is gone and the adapter holds 16. It repeats the search and scroll, expecting 16 again. Finally it searches "无此人", which finds nothing, and asserts the adapter count equals lv.getCount().